The favourites channel list in the classic ExoPlayer TV screen still uses the old favourites adapter, while the other channel screens are moving to a newer favourites adapter. The classic player's favourites list should render and behave the same way as the favourites lists in the other channel and player activities, so users get a consistent experience.

ExoClassicTvPlayerActivity keeps a field typed as CustomeFavoriteAdapter. In an async task's onPostExecute it builds a fresh instance from curFavChannels with the R.layout.text_item6 row layout, calls notifyDataSetChanged, and sets it on chanList. The sibling activities (ChannelsNewActivity2, 4 and 5, and ExoSmartTvPlayerActivity) are all being switched to CustomeFavoriteAdapter55 from the Adapter package. If this screen stays on the old class, its favourites list will probably look and behave differently from theirs.

The fix is the narrow one the other screens use. I import the new adapter, change the field type, and change the constructor call. I keep the same context, layout and list arguments, so the row layout and data source stay as they are. I won't rewrite the old adapter in place, because other code may still depend on it; that needs a look before anything is deleted. The new class needs a constructor with the same (context, layout, list) signature. Any other places in this activity that reference customeFavoriteAdapter need checking so they still compile against the new type. A check should confirm that the favourites list fills from curFavChannels with text_item6 rows.